The loading screen's startup initialization runs again every time the window regains focus, for example after a dialog or permission prompt, instead of only once. The location client also keeps running after the activity is destroyed. Startup should happen once, and location updates should stop with the screen.

Right now, onWindowFocusChanged posts the init runnable 10 ms later whenever hasFocus is true. Focus can come back many times during one activity lifetime, so initialization probably runs more than once. That likely starts the LocationClient again and bumps the counter of finished startup callbacks. The comment says the cover is removed only when that counter reaches exactly 2, so an extra callback could push it past 2 and leave the cover on screen. I'll add a boolean on the instance and set it before posting, so later focus gains skip the post. A new activity instance starts with the flag false again, and that is the behaviour I want.

Separately, nothing stops locClient. I'll override onDestroy to stop it, null it out, and then call super. The null check covers the case where the activity is destroyed before init ever ran. A test should gain focus several times and check that init runs only once and the cover still goes away. It should also check that destroying the activity stops the client.